View lookups across the activities still use ids from the separate `ViewIds` holder rather than the generated `R.id` resources. This leaves two sources of view ids that can drift out of sync with the layouts. All lookups, including the notification list scroll listener, should use `R.id` directly.

`ListScrollListener` looks up the notification list twice through `ViewIds.noti_list`. The first lookup checks whether the list can still scroll toward the top with `canScrollVertically(-1)`, and if not it only logs "TOP OF LIST". The second checks the bottom with `canScrollVertically(1)` and, there, calls `loadNotifications` with the adapter's last timestamp. The same pattern runs through the other scroll and toolbar listeners and through `FeedsActivity`. Keeping a parallel id holder means every layout id exists twice, and `FeedsActivity` already imports both `ViewIds` and `R`. Switching to the generated `R.id` values gives one source for the ids.

Here the work is a mechanical swap of the import and of both references to `R.id.noti_list`. The branch order stays the same, so a list too short to scroll still only logs. Every file that still imports `ViewIds` needs the same change, and I need to check that each id it used, such as `noti_list`, `noti_toolbar` and `recycler_view`, exists in the layouts under the same name. Once nothing references `ViewIds`, it can probably be deleted. A test should confirm that reaching the bottom still triggers `loadNotifications` and that being at the top only logs.